On the first theme's remote, the pager pages and the pads it lays out should size themselves from measurements the layout makes at runtime: the button width from the guide row and the system top and bottom padding. Today the screen hands those values down as fixed snapshots, which does not fit how the content reads them. The haptic feedback path also differs from the other remote screen. I want the measured sizes to reach the content as live state, and the same long-press vibration used on both remote screens.

MainFirstThemeScreen keeps systemUpperPadding, systemBottomPadding and spacing as delegated vars, so each one is a plain Dp read while the screen composes. The update lambdas assign to those vars. MainFirstThemeContent now takes MutableState<Dp> for spacing and both paddings, and it hands holders like these on to ThemePagerPage, which reads .value when it draws. A plain Dp cannot be passed where a MutableState<Dp> is expected, and a snapshot would not let the deeper code read the current value at the time it draws.

I'll keep each remember { mutableStateOf(0.dp) } but hold the state object itself as a val instead of using the by delegate. The update lambdas then write .value. This matches the change RemoteScreen is getting for arrowSpacing, diamondSpacing and centerRowHeight. I'm not switching to hoisting the measurement into the screen or to callbacks only, because the content already reports values through updateSystemUpperPadding, updateSystemBottomPadding and updateSpacing. The only gap is how the values are held. All three still start at 0.dp, so the first frame lays out at zero until PadsGuide and the padding measurement report. That is expected, and nothing should divide by those values before they arrive.

For haptics, runHapticEffect currently calls haptic.hapticEffect(). RemoteScreen is moving to vibrateOnLongPress(haptic) from the mainScreens package, so I'll import that here and call it inside the same scope.launch. The RemoteRoute caller now passes onFirstAction, onSecondAction and onThirdAction, so the screen's parameter names still need a check. A test should change a reported spacing and check that the pager page reads the new width.